AsyncChannelTokenManager misbehaves when tokens are put and removed from several threads at once. A remove can act on a token that changed right after it was checked, and events can reach subscribers concurrently or out of order. Store changes and their events must stay consistent under concurrent use.

Today removeToken reads the current token with getToken, checks that it is an ActiveChannelToken whose value equals tokenValue, and only then removes it. Nothing stops a putToken on another thread from replacing the token between that check and the removal, so the remove can act on the wrong token. putToken stores first and then emits, and the comment says this ordering is there so filters calling getToken already see the new token. Without mutual exclusion, two writers can interleave their store and emit steps. On top of that, tokenSubject is a plain PublishSubject, and calling onNext on it from several threads at once breaks Rx's serial-emission contract.

I'm making putToken and removeToken @Synchronized so each one's check, store and emit happen as one unit on the manager's monitor. I'm also wrapping the subject with toSerialized() so emissions stay serial even if a path outside those two methods emits. A single lock is simpler than per-channel locking, and these operations are probably cheap. One risk is that emitting while holding the lock means a subscriber that synchronously calls back into putToken from another thread could deadlock. Same-thread reentry is fine, since the monitor is reentrant. I still need to check whether clear and the other mutators go through tokenSubject and need the same guard. A test should race putToken against removeToken with a matching value and assert the stored state matches the last event emitted.